The document-item cache matcher is typed against ReadRecordEntry, but the document_item_list table actually holds document item rows keyed by origin id. The same mismatch exists for the other cache matchers. The matcher's row type should match the document item row type that its helper stores, so the code reads correctly and keeps compiling as the data layer is brought in line.

Right now DocumentItemMatcher extends CacheDbHelper with ReadRecordEntry as its database row type. It takes its backing helper from DbHelperFactory.getSyncHelper. Its comment says DocumentItemDbHelper stores the origin id as the row's book id. That matches how the helper used to work: it wrote the origin id into a book-id field of a reading-record entity. In the same pass, DocumentItemDbHelper and DocumentItemDbInfoDao move to a DocumentItemDbInfo entity whose key is the originId column, so the matcher's third type parameter has to follow. If it doesn't, it probably won't line up with the helper it is given. I'm changing only the import and the generic argument, plus the comment, which should now say the origin id is the row's key rather than a book id. The matching logic stays the same: a null item never matches, and otherwise the key is compared with getOriginId.

EntityIdMatcher and SetItemRelationMatcher get the same kind of retyping (NovelListDbInfo and DocumentSetItemRelationDbInfo), so I'll handle them together. I still need to check that getSyncHelper really returns a helper typed on DocumentItemDbInfo. A test should confirm that lookup by origin id still finds a stored DocumentItem, and that a null item or a different id does not match.